Two problems in the template customization screen need fixing. An organization with more than three active locations can crash the screen, because each active location is written into one of the three location slots. Separately, the reset option stays enabled when the custom and global message bodies differ only in writing "<br/>" instead of "<br>". The screen should open for any number of locations, and tag spelling alone should not enable reset.

In the init block, `orgInfoDb.activeLocations.forEachIndexed` does `removeAt(index)` and then `add(index, id)` on `locationIds`. The comment says slot i takes the id of the i-th active location and that there are three slots. For index 3 and up, `removeAt` points past the end of the three-slot list and probably throws. The fix is to limit the loop to the first three locations with `take(3)`, which keeps the existing slot-filling logic untouched. Growing the list instead would break the checkbox and label code, which assumes three slots. With fewer than three locations, `take` changes nothing and the leftover slots keep 0L.

In the reset comparison, only the global body is normalized from "<br/>" to "<br>". A custom body that still contains "<br/>" therefore does not match a global body that uses "<br>", even though the doc comment says tag spelling should not matter. I'll normalize the custom body the same way. I'll use `?.replace` so a null custom body still gives false rather than throwing. The global body keeps its `!!`, so a null global body still throws. I'll also update the doc comment to say both bodies are normalized. Tests should check three things: four or more active locations fill exactly three slots without crashing, a custom body using "<br/>" with different case matches a global body using "<br>", and a null custom body does not match.